When two requests made from the same screen are both told by the backend that the phone must be verified, the verification screen opens, but only one request learns the outcome. The other request keeps waiting and never gets its answer. After the user verifies, every request that was waiting on that screen should continue with the result: it is sent again on success and denied otherwise. This matters because screens often fire several calls in parallel, and a request stuck waiting leaves part of the screen empty or frozen.

In AuthInterceptor, both places that wait for the activity to report back, the phone-verification path and the later one that decides whether to repeat the request, suspend with suspendCancellableCoroutine and store the continuation in baseActivity.continuation. That is a single slot. If a second request on the same BaseActivity gets there before the first has been resumed, it overwrites the first continuation. When the activity later resumes "its" continuation with the result, only the most recent request wakes up. The earlier one stays suspended, so the OkHttp thread running it stays blocked.

I could change the activity to hold a list of continuations, but that means editing BaseActivity and the code that resumes it, which I'd still need to check. Instead I can keep the single field and chain. I add a small helper, waitForResult, that, while synchronized on the activity, reads whatever continuation is already there. It then stores a new Continuation, built on the waiting coroutine's context, that first resumes the previous one and then resumes its own. One resumeWith from the activity then reaches every waiter in order. A waiter may already have been resumed or cancelled. That includes one cancelled while suspended, since it is cancellable. In that case it must not be resumed again, so I resume it only if isActive is still true. The chained previous link applies the same check to itself. Synchronizing on the activity stops two threads from reading the same previous value and losing one of them.

Both suspension points need to use the helper. A test should open a real screen, run two calls with different paths on separate threads, and have the backend answer each path first with the phone-verification code and then normally. It should wait for both launches of VerifyYourPhoneModal and deliver RESULT_OK once. Then it should check that both calls finish with 200.